BoundInputCard, along with the other restart-block classes in the UI components and panel packages, is written against opaque short names such as e_2, a_2, Unit.a and an n1.ChangedFlagsUpdater helper. Because of this the code does not read or link against the real Compose and Kotlin APIs. These classes should use the standard Modifier, Composer, Unit.INSTANCE and the runtime's changed-flags update function. What they pass to the composables they call must stay exactly as it is.

Right now BoundInputCard stores an e_2 as its modifier and casts the composer argument to androidx.compose.runtime.a_2. It computes the changed flags with ChangedFlagsUpdater.update(flags | 1), forwards everything to SearchFieldComponent.SearchField in constructor order with extraFlags untouched, and returns Unit.a. It is unclear what these names are meant to be. From how they are used, they are probably Modifier, Composer, the runtime's updateChangedFlags and Unit.INSTANCE. So I am switching to the real types and to RecomposeScopeImplKt.updateChangedFlags. I am not keeping a local wrapper class, because the runtime already provides this function. The panel classes IconLabelContent, SectionHeaderContent and ToolbarContent import a different helper, app.composition.ChangedFlagsUpdater, and call updateChangedFlags on it. They should land on the same runtime function so there is only one source. BoundComposableButton and BoundComposableDialog need the same treatment.

The behaviour has to stay the same in each class. BoundInputCard keeps the OR with 1 before the update and still passes extraFlags through raw. The constructor parameter order and the field assignments stay as they are. The imports of e_2 and ChangedFlagsUpdater go away. I still need to check that SearchField and the other callees now declare Modifier and Composer parameters, or the calls won't compile. A test should invoke BoundInputCard with known flags and check that SearchField receives updateChangedFlags(flags | 1) together with the unchanged extraFlags. It should also check that invoke returns Unit.INSTANCE.